The activities still cast every result of findViewById to the view type explicitly, for example (TextView), (CardView), (ImageView) and (LinearLayout) in the splash screen, and the same pattern appears in the home and saved-card screens. The casts are redundant with the current SDK, where findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read without the casts, and behaviour should stay exactly the same.

In Splash's onCreate, each view is fetched with an explicit cast: the title TextView, the four app cards, the skip ImageView, the four app titles, and later the native ad LinearLayout in setupNativeAd. Because findViewById now returns a generic type inferred from the assignment target, each cast repeats what the declared type of the field or local already says. The lint tool flags these as redundant casts. The fix is to drop the cast and let inference work. I could switch to view binding or a helper method, but that touches the layouts and the fields. This is meant to be a mechanical cleanup, so I'll keep the fields and ids as they are.

The one edge case is where the target type can't be inferred. That happens when the result is used straight away in a call chain, or passed to an overload. Here every call is assigned to a typed field or local, so inference holds. If an id points at a view of a different class, the failure stays a ClassCastException at the assignment, just without the visible cast. The same cleanup goes into HomeActivity, including the dialog.findViewById calls, and into SavedAadhaarCardActivity, so the code base is consistent. This only works if compileSdk is high enough for the generic signature, which probably needs a look in the build config. No new test is really needed. The screens should build, inflate and show the same fonts and ad containers as before.